In ScanFile's saveImage method, the local variables are called string and string3, so a reader cannot tell which one is the output file path and which is the temp folder. They should get names that say what they hold. Behaviour must stay exactly the same.

Today saveImage takes PicFramesUtils.TEMP into string3 and creates that directory. It joins "temp.jpg" onto it with no separator and stores the result in string. It then writes the bitmap there and returns string. The names say nothing about their roles, and the comments already have to explain the path logic. I rename string3 to folderPath and string to path. The logic stays as it is. I am not adding a separator, changing the fixed file name, or moving where the path is assigned, because that would change behaviour, and this is purely about readability.

Both names are local, so every use sits inside saveImage: the mkdirs call, the concatenation, the File constructor and the return. Nothing outside the method has to change. A test can confirm that saveImage returns the same value as before, TEMP followed directly by "temp.jpg", and that the file lands there.